The drive mode screen has to be brought in line with the reworked base screen, player callback and theme APIs that the other screens now use. As it stands it overrides hooks and calls theme colours and an image loader entry point under their old names, so it no longer fits the rest of the app. There is also a real bug: when the track changes, the screen always treats the new song as the same as the old one, so the elapsed-time display is probably not reset for a new song. The screen should build, theme correctly and reset properly on a track change.

ActivityDriveMode extends BaseActivity and overrides its lifecycle and theming hooks: onInitView to wire the views, onPreCreate to keep the screen on, applyThemeTag to style tagged views, and the player callbacks onPlayStateChanged, onPlayModeChanged and onPositionChanged. The base screen, the dialog base and sibling screens such as ActivityDeletedMusic now use initViews, readIntentExtras, applyTheme and the callback names updateModeButtons, updateProgress and setPlaying. Because every one of these overrides carries @Override, the old names no longer match anything in the base class, so this screen has to move with the rest.

The renames are mechanical. The only care needed is the places that call the hooks directly as well as override them. The end of view setup pushes the current player state in by calling the play-state, mode and position methods by hand, and onStopTrackingTouch calls the position method to snap the bar back once the drag ends. Those call sites must use the new names too, or they would call methods that no longer exist. readIntentExtras still calls ScreenUtil.keepScreenOn before delegating to super, and its comment has to name the new hook. Two other comments refer to applyThemeTag and onPositionChanged by name, so they get updated as well.

The theme accessors have been renamed along the same lines. The sibling screen swaps getAccentColor for getThemeColor, getPressedColor for getRippleColor and getContentColor for getTextColor, and I follow that mapping here for the mode buttons, play/pause, favourite, control buttons and seek bar. The drive progress circle used getProgressBackgroundColor. I am switching it to getBackgroundColor, which I need to check against the dark drive artwork, because it may look different from the old track colour. The image loader call becomes ImageLoader.loadMusicArt with the same arguments. I am keeping the tag strings ("modeButton", "driveProgress", "controlButton" and so on) as they are, since the layouts probably refer to them.

The real bug is in onMusicChanged. It assigns currentMusic = music first and only then computes sameSong = ObjectUtil.equals(currentMusic, music). At that point both sides are the same reference, so sameSong is always true. The block that writes TimeFormat.formatTime(0L) into currentTimeView, probably guarded by a same-song check, never behaves as intended for a genuinely new track. The fix is to compare against the previous song before overwriting it. The first call from initViews runs while currentMusic is still unset, so ObjectUtil.equals has to cope with a null on one side; I expect it does, but it still needs a look.

I considered a separate "previous music" field, but swapping the order of the two statements is the smallest correct change and keeps one field. The rest of onMusicChanged stays as it is: title, artist, favourite state, total time, the bar's max set to the duration, and seeking disabled when the id is -1.

A test should pin down that a change to a different song resets the elapsed time to zero, and that a repeated notification for the same song leaves the time and bar alone. It should also check that each tagged view is themed through applyTheme and that unknown tags fall through to super.applyTheme. The initial state push after view setup should also reflect the player's current playing flag, play mode and position.